Once a stream has been published direct-to-CDN with a URL, direct-to-CDN stays enabled on the engine. A later publish that asks for no CDN, or passes no URL, still pushes to the earlier CDN address. Each publish should follow only its own arguments.

Right now `startPublishStream` calls `engine.enablePublishDirectToCDN(directToCDN, ZegoCDNConfig().apply { url = cdnUrl })` only when `directToCDN` is true and `cdnUrl` is non-null. In every other case it makes no `enablePublishDirectToCDN` call at all, and its comment says the setting is never turned off here. The engine keeps its state between publishes, so a plain publish after a CDN publish probably still goes straight to the old CDN URL. I add an else branch that calls `enablePublishDirectToCDN(false, ZegoCDNConfig())` before `startPublishingStream`. That resets the setting on every publish that is not a CDN one. I also update the comment.

I could instead reset it in the stop-publish path. But the disabling would then hang on every caller stopping properly, and a publish without a prior stop would still carry the old config. Setting it each time at publish time keeps the state tied to the current arguments. An edge case: `directToCDN` true with a null `cdnUrl` now disables CDN instead of leaving any earlier setting in place. A test should publish with a CDN URL, then publish without one, and check that the engine received the disable call.